The shop-list presenter and view methods have misleading names. `loadMore` suggests paging, but it fetches the whole list. `appendShops` suggests appending, but it replaces the items on screen. The names should describe what actually happens, so callers stop reading paging or append semantics into them.

Today `OftenGoPresenter.loadMore` calls `findOften` with no paging argument. It sets distances on the results and hands them to `oftenGoView?.appendShops`. The view's `appendShops` in the fragment clears `nearItems` and rebuilds them, and its comment even says it replaces despite the name. So the code already has whole-list, replace semantics. Only the names and javadoc ("加载更多", "追加门店列表") mislead. The other load path in this presenter carries a comment naming "loadMore" and "findOff", which is also stale. I would rather rename than add real paging or append behavior, because nothing in `findOften` takes a page and `appendShops` clears `nearItems` first.

The rename has to reach the `NearShopPresenter` and `NearShopResultView` interfaces, every fragment caller of `loadMore`, and the fragment's override. Other presenters implementing these interfaces probably need the same update, so I still need to check them. The presenter test should confirm that a second `loadShops` call replaces the list rather than growing it, and that an empty result shows the empty state.